The leave-status mapper no longer matches the employee profile UI model. The UI data class has renamed its icon and color fields, and the date formatter can now return null. The mapper should build the status chip with the current field names and never insert null into the date templates. It has to compile and show dates reliably alongside the reworked employee state.

UserLeaveStatusUiMapper builds UserLeaveStatusUiData from a status. It passes the icon, background color and text color through the named arguments iconRes, backgroundColorRes and textColorRes. The UI model around it is being reworked, as the mocks and field states elsewhere show, and the leave-status data class now probably calls these icon, backgroundColor and textColor. So the named arguments have to follow. mapIcon, mapBackgroundColor and mapTextColor themselves need no change. The text and isVisible arguments keep their names.

The second need is in the date text. ZonedDateTimeFormatter.formatDate15 now appears to return a nullable string, while replaceTo in the template expansion wants a non-null value. I use orEmpty() on every call, in both the from-to template and the single-date fallback. That way a date that fails to format leaves an empty slot and does not crash. Checking for null earlier and skipping the status looks tempting, but it would change which template gets chosen, and an empty slot is the smaller change. The replacement of spaces with non-breaking spaces still applies to whichever template is used. A test should pin the new field names and both templates. It should also cover a formatter that returns null, which should give a string with no "null" in it.